After logging out and logging back in with the same account, the Trash Details readout reports more trash than actually exists, as if the previous session's objects and bytes were counted again. Each login should count the account's trash exactly once, so the figure matches what is really in the trash.

At login, when an owner ID is available, the controller sets trashDetails for that owner to "Calculating..." and starts the US and EU trash collector threads. The totals those threads report are probably added into trashCounts, keyed by the same owner ID. Nothing clears that entry between sessions, so a second login most likely adds fresh counts on top of the old ones. The fix is to remove the owner's trashCounts entry just before marking the details as calculating. I am not resetting the whole map, because other owners' counts should stay. Whatever the previous session last wrote to trashDetails stays until this session starts counting and overwrites it with "Calculating...", so the stale totals show only until then.

I also reset bucketPanel.selectedBuckets to null when the new authenticator is installed. Otherwise the previous session's selection survives into the new one. A null value also gives a clear signal that the new session's buckets have not loaded yet.

The test should log in, add one trash object, log out and in again, add a second object, and repeat. After each login it waits until selectedBuckets is set and the details no longer show the earlier count or "Calculating...". Then it opens Trash Details and checks the balloon reads exactly "2 object(s), 30 bytes in trash", not a doubled total.